NumberUtil has a set of alias methods that only forward to another method: parseInt, toFloat, splitField, trimmedLength and setLength. Each operation therefore has two names, and callers choose between them at random. Keep one name per operation and point every caller at it, with no change in behaviour.

In HeadDateFilterListener, the date filter parses the selected date string with NumberUtil.parseInt. That method only returns toInt(text). The "全部日期" entry is handled before parsing and sets dateFilter to 0. The same holds elsewhere. toFloat wraps parseFloat, which returns 0f on bad input. splitField wraps getField. trimmedLength wraps fieldLength. setLength wraps zeroFill. Callers in HeadSearchDateFilterListener, MyApp, KeyValueWriter, StockFormatUtil and SplashActivity each use whichever name they happened to pick.

I'm removing the wrappers and switching every caller to the canonical method: toInt, parseFloat, getField, fieldLength, zeroFill. I'm not going the other way and keeping the aliases. That would leave two names for each operation, and the canonical methods are the ones already used internally, for example by getIntField. Because every wrapper is a pure delegation, results are unchanged, including the 0 returned for non-numeric text.

Anything else still calling the removed names will fail to compile, so I'll search the project for them. A test should pin down the parse results: toInt on a date string like the ones in getDateList, and toInt and parseFloat on non-numeric text returning 0.